The member-injector classes for our fragments and views refer to the injection types by unclear names like b.a_2 and javax.a.a_2 instead of the real Dagger and javax.inject interfaces. Injectors such as the one for OverlayDialogFragment should implement and accept the standard MembersInjector and Provider types. That way they compile against the actual libraries and other code can pass in ordinary providers.

Right now OverlayDialogFragmentInjector implements b.a_2<OverlayDialogFragment>. It keeps two providers, handlersProvider and helperProvider, both typed as javax.a.a_2. The constructor and the static create factory take those same types, and create returns b.a_2. Nothing called b.a_2 or javax.a.a_2 exists as a real library type, so I'm retyping every one of them: the class implements dagger.MembersInjector, and the fields, the constructor parameters and create's signature use javax.inject.Provider. I'm keeping fully qualified names to match how the file already writes these types, rather than adding imports. The constructor's assert null checks stay exactly as they are, and so does the body of create. This is a signature change, not a behaviour change.

The same renaming goes across the sibling injectors: ErrorHandlingFragment, PlannerView, UnityFragment and FavoriteFragment. Where they read a provider through b(), the call becomes get(). The injection method in this file still needs a look, since it probably calls b() the same way. It probably also still overrides a(...), and that has to line up with what MembersInjector declares. A compile against the real dagger and javax.inject artifacts is the main check. A test should then build the injector with two stub providers, inject an OverlayDialogFragment, and assert that both fields get filled.